The doctor list misbehaves after the user applies a new filter, and its support badges show wrongly while scrolling. After a filter change the first request can still ask the server for a later page instead of page 1. Recycled rows show support badges belonging to other doctors, and badge colours bleed between badges. Filtering should load from the first page, and each row should show only its own doctor's badges in their own colours.

When a filter is applied, the handler resets `pageindex` to 1, clears `isNextPage`, and removes the load-more footer. It never writes the new value into `httpParams`, though. The "pageIndex" entry probably still holds whatever page the previous scrolling reached, so the next request fetches that page of the new result. I'll put `pageindex` back into `httpParams` immediately after the reset. That is more direct than rebuilding the params map, which other filter keys probably rely on.

In the adapter's convert step, `support_layout` comes from a recycled view. The existing comment says badges are only built into an empty layout, so a reused row keeps the previous doctor's badges and never gets its own. I'll clear it with `removeAllViews()` on every bind, before the condition runs. That also covers doctors with fewer than two supports, whose rows must end up empty.

The colour bleed comes from each inflated `support_txt1` sharing one drawable state from the shape resource. `setColor` on it repaints every badge. Calling `mutate()` before casting to `GradientDrawable` gives each view its own state. A bad colour string still makes `Color.parseColor` throw, and that is unchanged.

Tests should check three things. After scrolling to page 2 and then filtering, the request carries pageIndex 1. A recycled row shows only its current item's badges. Two badges with different colours keep those colours.